The takeout promotion activity no longer fits the base activity it extends. It still gets its context by calling getMContext() in several places: the list layout manager, the header and footer views, the item click that opens a shop's details, the save-failure alert, and the share dialog. The base class now probably exposes that context only as the mContext property. The screen should build again against the current base class and behave exactly as before. This matters because it sits among other takeout code being brought in line with the shared base APIs.

Right now the activity reaches its context through getMContext() in every spot that needs one. Those spots are the LinearLayoutManager for recyclerView, View.inflate for the header and footer, TakeOutShopDetailsActivity.start in the item click listener, the AlertDialog.Builder that reports "图片保存失败", and the DefShareDialog constructor. My guess is that the base activity now declares the context as a Kotlin property, mContext. Kotlin code cannot call a Kotlin property's getter as getMContext(), so these calls no longer resolve. I should still check the base class to confirm the property's name and type.

One option is to add a getMContext() function to the base class so this file stays as it is. A compatibility shim like that is already being added elsewhere for setWidthHeight. I'd rather not do that here. The property is the idiomatic form, and a second accessor with the same meaning would just invite both forms to spread. So I'll switch each call site to read mContext directly and leave everything else unchanged. That includes the banner sizing comment, the footer's load-more click, and the share/save flow.

The main edge case is timing. The header and footer are inflated in initView, so mContext has to be set before initView runs. If the base class assigns it lazily, or only in onCreate after initView, inflating would fail. I need to check that ordering. The layout manager is also set up there, but the item click, alert and share sites run later, from callbacks, so they should be fine either way. Other takeout screens that call getMContext() probably need the same edit. To test, I'd build the module, then open the screen and check four things: the list and header render, tapping an item opens the shop with the right shop_id, the share dialog appears, and a forced save failure shows the alert with the exception message.